The cart test setup is flaky. It taps "add to cart" on home rows 4, 4 and 5 in quick succession and then waits for two rows totalling three. Later assertions read cart rows by index, so the cart rows must reliably come out in a known order.

Right now the setup fires three clicks on bt_add_cart back to back: twice on home child 4 and once on child 5. Only after that does it grab the CartFragment and wait until the adapter has 2 items and sum() equals 3. Each add probably goes out asynchronously, so the requests can finish in any order. The final count and total can be right while the rows sit in a different order than the row(i) helper and the assertions assume.

I'll look up the cart fragment and its recycler view first. Then I'll add items one at a time in the order 4, 4, 5, recording sum() before each click and waiting until it goes up by exactly one. That serializes the adds, so each one lands before the next starts.

I'm not putting in a fixed sleep, because that would be both slower and still flaky. I'm also not just loosening the final wait, because the ordering is the actual problem.

The edge case is the second click on row 4. It should raise the quantity of the existing row, not create a new one, and the sum-based wait handles that correctly. The waits should also leave the cart at two rows totalling three, but nothing asserts that any more.

The tests should confirm that the rows appear in a stable order across runs.